The main fragment's setup, back handling and content switching call several methods on the child fragment manager, the drawer layout, the view pager and fragment transactions through short, unclear names that are not part of the public AndroidX API. The class is hard to read and probably does not build against the library, so the drawer, slider and content swapping cannot be trusted. The fragment should use the documented AndroidX calls, keep its current behaviour (transparent scrim, back closes an open drawer, content is replaced cleanly), and be readable and maintainable like the other content classes that are being brought in line.

In onCreateView the fragment looks up menuFragment from the child fragment manager, sets a transparent scrim on mDrawerLayout, registers itself as a drawer listener and attaches a page change listener to sliderView. Every one of those calls goes through an unclear one-letter method (Y, X, T, V). The same goes for onBackPressed, which checks and closes menu_drawer_layout via D and f, and for the content-switching path, which pops the back stack with H0 and then calls j on the fragment manager to start a transaction, p to remove currentContent, and j again on the transaction to finish it. The two j calls on different receivers show how hard this is to read. Nobody can tell without digging that the first begins a transaction and the second commits it.

My fix maps each call to its documented counterpart: findFragmentById, setScrimColor, isDrawerOpen and closeDrawer, popBackStackImmediate, beginTransaction, remove and commit. For the listeners I pick addDrawerListener and addOnPageChangeListener over the older set variants. The set forms are deprecated and replace any existing listener, while the add forms stack, which fits a fragment registering itself and an anonymous listener. Other content classes are getting the same treatment (beginTransaction/commit, FragmentActivity instead of an unclear cast, GoogleApiAvailability for the Play Services check). I'll keep this class consistent with them rather than wrap the fragment APIs in a helper.

Edge cases stay where they were. popBackStackImmediate can still throw IllegalStateException after state is saved, and the existing catch that logs via TeldatecLog.w stays. Removing currentContent keeps its try/catch and still nulls the field before currentContent is reassigned. The commit itself isn't guarded, and whether it can run after onSaveInstanceState still needs a look. Other call sites in the project that use similarly unclear names on fragment transactions or view classes probably need the same pass, and I should check the rest of the file and its siblings.

A test should check that onBackPressed closes menu_drawer_layout when it is open and otherwise falls through to the popup-message branch. It should also check that switching content removes the previous fragment and commits the new one with its arguments, that the drawer scrim is transparent, and that the slider's page change listener fires when pages change.